The shared utility class has several helpers that do the same job under different names, such as parseDoubleOrZero beside another double parser. Callers mix them, so the code is harder to read and maintain. There should be one helper per job, used everywhere.

This order handler reads columns 29 and 30 of `dataTable` as strings. It turns them into `lastPriceValue` and `lastAmountValue` with `Utils.parseDoubleOrZero`. `TradeMessageHandler` and `TradeResultHandler` do the same for their price and amount fields. I want every caller on the one remaining double parser, so the duplicate can go. I would rather not keep the old name as a thin alias, because that keeps two names for one behaviour. The same cleanup covers the field and int-field extractors and the timestamp helper used elsewhere.

The risk is behaviour on bad input. These columns can be empty or hold placeholder text; the code nearby checks for values starting with "---". I still need to confirm that the kept parser handles that input the way `parseDoubleOrZero` does, probably by returning 0 and not throwing. Otherwise the handlers could crash on a sparse quote row. A test should pin that: blank, "---" and ordinary numeric strings give the values the handlers expect.